The liked-products list stores each product's main picture URL in the article's category field. Other product lists are being moved to keep the picture URL in the summary field. This list should do the same, so that the views reading these articles find the image in one consistent place.

In LikeListResponseHandler, when an item has a pics array, the code walks it with a do/while loop looking for the first picture whose type is "Main". It then calls article.setCategory(s1). If there is no "Main" entry, s1 stays null. If there is no pics array at all, the setter is never called. The handlers for the other product lists, TabFourResultCallback and MyProductResponseHandler, now put that URL in the summary field instead. MyProductResponseHandler also moves its order status out of summary and into status. The cause of the problem is that the category field is being used as an image slot.

I will switch this handler to article.setSummary(s1) and update the two comments to match. I am not changing the loop. I am also not adding a default, so the same null cases as before still apply, and they should be kept as they are.

The adapter or view that reads the picture URL for this list probably still reads category, so it needs a look. Any other code reading category also needs checking.

A test should check three cases: an item with a "Main" picture ends up with that URL in summary, an item with no "Main" picture has a null summary, and category is no longer set from the pictures.